The home screen code is hard to follow and maintain. Several calls use short, unclear method names: registering the "SELECT_ALL" result listener, attaching the scroll listener to the event list, configuring the flexbox layout for the chips list, and logging the "banner_closed" analytics event. A reader cannot tell what these calls do without looking elsewhere. Also, BannerActionEvent lives in the model package while its sibling banner types (BannerAction, BannerType, BannerTypeEvent) live in app.items. I want these calls to read as what they are, and BannerActionEvent placed with the other banner types, with the home screen behaving exactly as it does now.

Today HomeFragment registers HomeInsetsListener under the "SELECT_ALL" key through V().p().Y(...). It adds HomeScrollListener to eventList with h(...). It sets up the FlexboxLayoutManager for listOne with g1(1), f1(0) and h1(0). When a banner is closed, it logs "banner_closed" through analytics.a(params, "banner_closed"). None of these names says what the call does, so the surrounding comments have to carry the meaning. BannerActionEvent is imported from model even though BannerAction, BannerType and BannerTypeEvent all come from app.items.

My plan is to switch each call to the descriptive API: getSupportFragmentManager().setFragmentResultListener, addOnScrollListener, setFlexWrap, setFlexDirection and setJustifyContent, and logEvent. I'm doing this instead of adding more comments, because comments can drift from the code while names can't. I'll move BannerActionEvent into app.items as a Kotlin data class that takes a BannerAction and implements PermissionAction, and I'll repoint the import. I'm keeping the class name the same so existing callers only need a package change.

The risky parts are mappings where I could silently change behaviour. The analytics call reverses its argument order, with the event name first and the bundle second, so I have to keep "banner_closed" and params in the right slots. For flexbox, I need to confirm against the library that g1, f1 and h1 really are wrap, direction and justify-content before I rename them. I'll keep the values 1, 0 and 0 untouched. The fragment result listener must still use this fragment as its lifecycle owner. Anything else that imports model.BannerActionEvent will probably need updating too, and the old class in model has to go so that two copies don't exist side by side.

A test should check these things. Closing a banner should still log "banner_closed" with "type" set to the banner type's name and "withAction" set to "true". A "SELECT_ALL" result delivered to the fragment manager should still reach HomeInsetsListener. Scrolling eventList should still trigger HomeScrollListener. The flexbox manager on listOne should report wrap 1, direction 0 and justify 0. I also want a BannerActionEvent built with a given action to be handled as a PermissionAction.